The fragment code that sizes the scroll view's header uses a local variable named `localObject` for the header layout parameters. The name says nothing about what the object is. It appears in three branches of OAFragment's header setup and again in OAFragment1. Readers have to look at the constructor call to work out that it is the header's width and height. The variable should get a name that says it holds the header layout parameters. Header sizing, visibility and orientation handling must stay exactly as they are.

In OAFragment, the header setup has three branches. In the portrait path it takes the screen width. In the landscape path it uses the screen height plus 50 dp as the width. In the final else branch it uses the screen width again. Every branch builds a `LinearLayout.LayoutParams` with height `(int) (screenWidth / 16.0F * 8)`, stores it in `localObject`, and passes it to `scrollView.setHeaderLayoutParams`. The portrait and landscape branches then call `setHideHeader(false)` or `setHideHeader(true)`. It is unclear why the variable is called `localObject`. It is a generic name that hides intent, and the same name is repeated in every branch.

I'm renaming it to `headerParams` in all three branches. That is the smallest change that makes the purpose readable. I also considered pulling the repeated construct-and-set pair into a helper, because the code clearly duplicates it. I'm leaving that out for now. It would mix a structural change into a purely cosmetic one, and the landscape branch computes its width differently, so the helper would need a width argument anyway. Each variable is scoped to its own block, so the new name cannot collide with anything else in the method.

OAFragment1 has the same pattern with a plain `LayoutParams`, so I'm giving it the same name for consistency. Behaviour must not change. The dimensions, the `setHideHeader` calls and the `STYLE_FRAGMENT` and `AUTO_SCROLL` checks stay as they are. A compile check covers correctness. If there is a layout test, it should confirm the header is still half the computed width in both orientations.